Login redirects and lookups of live screens go through several separate activity trackers: AppActivityManager, ActivityStackManager and ActivityStack. When one of them misses an activity, the "is the login screen already open?" check can be wrong. We want one shared tracker of live activities that the whole app uses, so checks and redirects agree everywhere.

Today LoginRedirectCallback handles an ApiException with code "000001" in two steps. It asks AppActivityManager whether an AccountLoginActivity is alive. If none is, it takes a lock on the AppActivityManager class, checks again under the lock, and starts the login screen. A null error or any other code does nothing. Other places do the same kind of work through ActivityStackManager (ResourceViewBinder, TrainingDetailPlanFragment) or ActivityStack (WXEntryActivity). With several trackers, each one knows only the activities registered with it. The duplicate-launch guard is only as good as the tracker it asks.

I am moving this class to the common AppManager, whose getActivity returns the newest live instance of a class, or null. Its startActivity launches from the newest activity, or from the application context with FLAG_ACTIVITY_NEW_TASK when no activity is alive. The double-checked logic stays as it is. Only the lock object changes, to AppManager.class.

The lifecycle registration of activities probably needs a look, to confirm every activity is added on create and removed on destroy. The remaining users of the old managers also need switching.

A test should cover three cases. Two "000001" failures arriving together start login only once. No launch happens while AccountLoginActivity is alive. Other codes and null errors start nothing.